Logging across the app goes through several different wrappers, all named Logger but imported from separate packages (logging.api, logging.core, logging.tree, util.logging). Their method names differ too: e, error, d, log. The app should log through one standard library everywhere, so calls look the same and use a single configuration.

In MainPresenter, logging goes through Logger from logging.api. It logs the throwable when order retrieval fails. It logs the resolved message for InvalidOrderStateException before passing it to crashReporter as an IllegalStateException. It also logs in the onThrowable handler. Other classes import a Logger from logging.core, logging.tree or util.logging, and their method names differ: error(e), log(message), and a static Logger.error(e). I could pick one of these wrappers and make the rest match it. But they already share the tag-then-level shape that Timber uses, so moving straight to Timber is the simpler path.

In this file the change is small: swap the import and replace Logger.tag(TAG).e with Timber.tag(TAG).e. Elsewhere, error becomes e and log becomes d. I probably also need to plant a Timber tree at app startup and add the Timber dependency if it is missing. The old logging modules may be left with no users, which needs a look. A test should check that the crash reporter still receives the IllegalStateException and that error handling works as before.